Any `OkHttpUpdateHttpService`, whether built with the no-argument constructor or with the boolean one, should be able to track and later dispose its requests. Today `mCompositeDisposable` is never initialized in either constructor, so the service's later add and dispose calls have nothing to work with. That is probably a NullPointerException whenever a request is tracked or the service is cleaned up.

The no-argument constructor only delegates with `this(false)`. The boolean constructor only assigns `mIsPostJson`. So `mCompositeDisposable` stays unset on both paths. The Javadoc on the no-argument constructor claims it creates the field after delegating, but its body does nothing beyond the delegation, so the comment is wrong. Creating the field in the no-argument constructor alone would still leave callers of `OkHttpUpdateHttpService(boolean)` broken. The fix belongs in the constructor every path goes through.

I'll create a fresh `io.reactivex.rxjava3.disposables.CompositeDisposable` in the boolean constructor, right after setting `mIsPostJson`. I'll also reword the comment to say the delegated constructor creates it. I'm using the fully qualified name so I don't have to touch the imports. I should still check whether anything later reassigns or nulls the field after disposal, because a disposed composite rejects new additions. A test should build the service with each constructor and confirm that adding and disposing a request does not throw.